Several bean classes carry stray suffixes that make their names inconsistent with the rest of the bean package: SinwoVibrateSubTypeBeanI, SinwoSportTypeBeanWy, SinwoPpiItemBeanV and SinwoBloodGluHisBeanBe. The names should follow the plain Sinwo…Bean pattern so the code reads consistently and is easier to search. Behaviour, serialized fields and parcel layout must not change.

In this helper, the vibrate-settings parser splits the third parsed segment into 8-byte records. For each record it reads a type, a high switch and value, and a low switch and value. It builds a mutable list of SinwoVibrateSubTypeBeanI holding the high pair and then the low pair, and that list goes into a VibrateTypeBean. The only thing wrong here is the name. The I suffix is unclear and doesn't match the other beans. The class is a @Serializable, @Parcelize data class with fields open and value. A plain rename of the class keeps the field names, so the JSON keys and parcel contents probably stay the same. That matters if LocalSave persists these beans, but I should still check whether any serializer records the class name.

I'm doing a real rename rather than adding a typealias. An alias would leave two names in circulation, and the goal is one consistent name. In this file I update the import, the list's element type and both constructor calls. Nothing else here changes, including the 8-byte record layout and the high-then-low order. Elsewhere I rename the class itself, update the element type of VibrateTypeBean.list, and rename the sport, PPI and blood-glucose beans, along with every place that uses them. A test should round-trip a VibrateTypeBean through JSON and through a parcel, and check that parsing still gives the same high and low pairs for a known byte record.